Several test classes each carry their own private helper that builds a fresh test area and lays a stone floor at y 0. The copies take their sizes differently, some with inclusive and some with exclusive bounds. Provide one shared way to get a floored area so the tests stop duplicating this and the floor extents are unambiguous.

ModBoot.area() hands out a new GameTestHelper at a fresh origin, but the floor is built separately in each test class. MobJobsTest's floored(size) loops x and z inclusively over 0..size. TeamJobsTest's floored() loops exclusively below 8. RewardJobsTest's floor(h, size) loops exclusively below size and needs area() called first. The same idea has three conventions, and it is easy to be off by one when moving a test between classes. I'll put a single ModBoot.floored(x1, z1) next to area(), with inclusive upper bounds and separate x and z extents, so a rectangular floor is possible later.

Each caller has to be translated exactly. MobJobsTest's floored(n) becomes floored(n, n). TeamJobsTest's exclusive 8 becomes floored(7, 7). RewardJobsTest's floor(h, 5) and floor(h, 4) become floored(4, 4) and floored(3, 3). The private copies go away, along with any Blocks imports left unused, and ModBoot needs its own import of Blocks. The tests should still pass with the same floor extents as before.